The Java constant for the IRS audit block is named `IR_SAUDIT`, which looks like "IRS audit" split in the wrong place. That makes it confusing to read and to find when searching. Code should refer to it by a readable name. The in-game registry id `ir_saudit` must stay unchanged so existing worlds and assets keep working.

In the tab-population code, the redstone-blocks tab (`CreativeModeTabs.f_257028_`) adds the audit block through `TurbotaxModBlocks.IR_SAUDIT.get().m_5456_()`. The odd field name is copied from the registry id `ir_saudit`. That id carries a comment saying it is exact and that assets must match it. So I rename only the Java field, to `IRS_AUDIT`, and keep registering it as "ir_saudit". Changing the id as well would break asset lookups and saved data, so renaming only the field is the safer option.

The field is public and static, so every reference has to move together. That means the block field, the block-item field in `TurbotaxModItems`, this creative-tab entry, and probably other spots such as renderers or recipes. I still need to search the whole project for any remaining `IR_SAUDIT` uses. The compiler will flag any I miss. A check should confirm the tab still lists the audit block item and that the registry name stays `ir_saudit`.